The restart-group lambda that replays our confirmation/game-switch panel composable carries a vague, generic class name. It says nothing about what the class does, which makes recompositions hard to trace. It should have a name that states its role, and every reference should be updated.

When the restart group ends in ComposeHelpers, endRestartGroup.d is assigned a holder class. That class captures the resolved title, onDismiss, subtitle, content, confirm and cancel actions, the enabled and danger flags, the composableLambda, and the raw changed, changed1 and defaults words, so that a replay repeats the same default handling. Its current name, ComposableUpdateLambdaHolder, describes a generic mechanism and not this specific panel. Reading stack traces and recomposition logs is guesswork because of it. I am renaming it to GameSwitchPanelInvoker, which says which composable it re-invokes.

This is a pure rename. The constructor argument order and count must stay exactly as they are, because the replay depends on getting the original changed and defaults words back. The class file in app.update.ui has to be renamed to match. Any other construction sites or references elsewhere in the project still need a look. A compile plus an existing recomposition test of the panel should confirm that the behaviour is unchanged.